In PrintLabelsManager, the method that walks a label's elements and works out which NomeItem and size key it is bound to uses local variables named nomeItemAssoc1, sizeKey1, parentId1 and dao1. These names say nothing about what each one holds, and the trailing "1" makes them easy to confuse with the parameters they shadow. Someone reading or changing this long, deeply nested method has to keep re-tracing which value is which. The method should read clearly, with names that show each local's role, and its behaviour should not change at all.

The method takes nomeItemAssoc, sizeKey and parentId as parameters, along with timersPrintItem and a list of LabelItemModel elements. It copies the first three into mutable locals, loops over the elements, and returns a Pair of the NomeItem and the size key. Inside the loop, a menu-type extension element either reuses an already bound NomeItem, looks up the first variant of the menu item from the database, or falls back to adding a timers entity. Each add call returns the parent id that the next element should use. A second branch fills in timer info, reads timerInfo.sizeKey, and then follows the same reuse, lookup or fallback pattern through nomeItemDao().getItemById.

The names are the problem. nomeItemAssoc1 is not an association. It is the NomeItem the label ends up bound to, either passed in or found lazily and then kept for later elements. sizeKey1 is the size key captured from the timer info. parentId1 is threaded through every addNomeItemEntity and addTimersEntity call as the id for the next entity. dao1 is the timerAssignedItemAssocDao. A "1" suffix only says "a copy of the parameter", which is the least useful thing to know here.

I will rename them after their roles: boundNomeItem, boundSizeKey, nextParentId, and assignedItemAssocDao. I keep the parameters as they are, because callers pass them positionally or by name. Renaming parameters could ripple outward, while renaming locals stays inside the method. I am also not restructuring the nested when and apply blocks or dropping the copies, even though the code invites it. Kotlin parameters are read-only, so the mutable copies are needed. Flattening the branches is a separate change that would make this one harder to check by eye.

The thing to get right is that every occurrence is renamed consistently and nothing changes meaning. The variables are captured and reassigned inside the forEach lambda and inside an apply block. Inside that apply, `this` is the looked-up object, and itemKey and variantParentId resolve against it. The new names must not collide with any member of that receiver. boundNomeItem, nextParentId and boundSizeKey are probably not properties on it, but I will check, because a clash would silently change which value gets read. The `!!` after the null checks stays. The variables are mutable and captured, so smart casts do not apply.

Nothing outside this method refers to these locals, so no other file needs to change. The return statement just pairs the renamed values in the same order.

Tests should confirm that the behaviour is unchanged. With a NomeItem passed in, every menu-type element with a menuItemId goes through addNomeItemEntity, and the same NomeItem comes back. Without one, the first variant found for the menuItemId is bound and reused for later elements. When nothing is found, addTimersEntity is used. Parent ids should chain in element order. The returned size key should be the last timerInfo.sizeKey read, or the original sizeKey if no timer branch ran. Existing tests for this flow should pass untouched.